The live broadcast controller no longer builds. Several helpers it depends on now have different names and members: the location-update helper, the bonus-cell animation class, the reaction overlay's fields, the completion call on the task handler, and the per-frame index field. The controller still points at the old names, so the build fails and the live broadcast screen cannot ship. It should compile against the current helper APIs and behave exactly as it does now: location refresh, the round-result reactions and bonus animations, the completion callback, and frame numbering.

The controller does five things that touch the renamed APIs. It asks for a location update through the old LocationRequests helper, passing the MainActivity and an ActionDispatcher. In applyRoundResults it calls taskHandler.run() when the shot plan is null or has an empty payload. Otherwise it builds a ReactionOverlay, setting start, end, state and a generated id, and adds its reaction items. When there is a cell overlay, it also builds a Cell with origin, width, height, overlay and id, and adds one batch from buildItems(0) for each damage point. Later, while walking frames, it writes the running count into frame.sequence. Each of these names has moved, so every one is now a compile error.

I am mapping each old name to its counterpart one for one and keeping the logic as it is. Location requests now go through LocationHelper in the location package, with the same activity and dispatcher arguments. The bonus cell becomes a PhotoTask. Its origin point goes into extra, the overlay into source, the generated id into target, and buildItems becomes buildAnimations. On ReactionOverlay, start becomes host, end becomes target and id becomes store. state stays as it is. Completion on TaskHandler is onFinished rather than run, and the frame counter field is frame.frame. Some target names are unclear for what they hold, such as a generated id landing in store or target. I am following the helper classes as they stand and not renaming them from here. I am also keeping the local name bonusCell so the surrounding comments still read correctly.

The other option is to put the old names back on the helpers as aliases or thin wrappers. I do not want that. It would leave two names for the same state on ReactionOverlay and PhotoTask, and neighbouring callers are moving to the new names too. So updating this caller is the cleaner route. I still need to check that PhotoTask has width and height fields of the same type. The code keeps assigning them, and I believe they exist, but I have not confirmed it. I also need to check that the new helpers' constructors still take the same integer arguments (0 and 18).

Behaviour has to stay exactly the same in a few places. The null check on taskHandler stays, so a null handler with an empty payload still does nothing. The bonus loop still runs shotP.damage times, so a damage of zero produces no batches. Bonus items are still scheduled with zero delay and a null callback, separate from the main delay. The frame counter still holds the same value in the same place relative to lastTime. The only change is the field it goes into.

A test should first confirm the module compiles. After that it should check four things. applyRoundResults with an empty payload calls onFinished exactly once. A shot with damage N schedules N batches of bonus animations with no delay. The reaction items are built from the given start and end points. Frames get sequential indices in the renamed field.